The cut operation can leave the parent container locked. If removing the items fails in an unexpected way, the unlock never runs. It also picks single-item versus multi-item removal from the wrong count. The parent should always be unlocked, and the removal mode should match the items actually being removed.

Right now the code locks `pc`, then removes the items from "contents". It uses the one-component `remove` when `contentCount == 1` and otherwise passes the whole `realComponents` vector. `contentCount` probably counts the items that were asked for, and that can differ from how many real components were actually collected. A mismatch either sends one element when several exist, or sends a vector where a single item was expected. So I branch on `realComponents.size() == 1` instead. That ties the choice to the collection being passed.

The unlock sits after the catch block as ordinary code. Any exception the catch does not handle, or one rethrown from it, skips the unlock and leaves the container locked. I move the unlock, with its own inner try and catch of `IMANException`, into a `finally` attached to the existing try. That way it runs on every path and its errors are still printed to the terminal. Tests should check two things: that unlock is called even when remove throws an unhandled exception, and that a single real component goes through the one-component remove even when `contentCount` differs from one.